The `focusIndex` field on `ImageMenu` has a misleading name. It does not track keyboard focus or an index. It records whether the overlay is drawn as a framed button and, if it is, whether that button is up or pressed. The comments and conditions in the painting and mouse-handling code read as if they were about focus, which confuses maintainers. The field should be renamed to say what it means everywhere it is used, and behaviour should stay exactly the same.

In `ImageMenu`, `focusIndex` starts at -1. When it is -1, the bitmap is drawn plainly with no frame. When it is 0 or more, a rectangle is computed around the image and a bevel is drawn through `drawBevel`. A value of 1 shifts the image by one pixel and sets `pressed`. The mouse handlers in `CommandWindow` switch it between 0 and 1, and it stays 0 or 1 while `state` is non-zero. `BmpServer` sets its starting value from `option`. In `ActionButton`, the focus rectangle is drawn only when the value is -1. So the field is a tri-state: no button, button up, button down. It has nothing to do with focus, and the `ActionButton` comment even calls it "no overlay entry holds focus".

I'm renaming the field to `buttonState`. I'm not adding named constants or an enum. Other classes compare it with plain -1, 0 and 1 and increment-style checks such as `> 0`, so a pure rename keeps every comparison exactly as it reads now and avoids behaviour risk.

Every reader and writer has to change together: the paint paths in `ImageMenu`, the assignment in `BmpServer`, the check and comment in `ActionButton`, and the press, release and click handlers in `CommandWindow`, including the `shapePainter` branch. A compile with no remaining `focusIndex` references is the main check. A small test should confirm that press toggles the value between 0 and 1 when `state` is non-zero, that release resets it to 0 when `state` is 0, and that -1 still suppresses the bevel.